The card channel implementation in app.card2 still declares its signing, login and data-exchange overrides with the old enum types, KeyAlg and LoginType from cn.telvotec.core.enums. Those are being replaced across the card code by the cn.telvotec.internal.types equivalents. This class should move onto the same types so it matches the CardChannel contract again and the card layer builds against one consistent set of enums.

EidCardApdu extends CardChannel and overrides three methods that take enum parameters. computeSignature takes a KeyAlg for both keyAlg and signAlg, login takes a LoginType, and exchangeData takes a KeyAlg. Elsewhere in the card code the same move is under way: CardReader.authenticate now takes Role instead of RoleType, and KeyUsage comes from cn.telvotec.internal.types. SignSession likewise swaps its unclear single-letter enum imports for named ones such as AsymAlgorithm and FileSystemType. The CardChannel base signatures probably change along with these, so the @Override methods here have to follow or the class stops compiling. AlgorithmType replaces KeyAlg, and Role replaces LoginType. I keep the parameter name loginType so the method bodies read the same.

Only the parameter types and imports change. The bodies stay as they are, including the early return of 3759341593L when transport is null. ExportType and HashAlg keep their existing imports. I still need to check that the bodies only pass these values on or call methods that AlgorithmType and Role also provide, such as any value accessor, and that every caller of these three methods is updated. A test should call login, computeSignature and exchangeData with the new types and confirm that each returns the same codes and builds the same APDUs as before, including 3759341593L when no transport is set.